Loading a cached cover image into a Drawable is written out separately in several adapters and in the book detail screen. The copies have drifted: some skip the null check on the stream, and one silently swallows the close failure. I want one consistent way to read a cover, so every screen behaves the same and fixes land once.

Right now StoreAdapter has its own private loadDrawable(Uri). It opens an InputStream through the context's content resolver, builds a Drawable with Drawable.createFromStream, and closes the stream in a finally block. It calls in.close() without checking for null. ShlefAdapter's createDrawable does the same thing but does guard against null. BookDetailActivity's copy drops the IOException without printing it. StoreSearchAdapter inlines the whole sequence. They all do the same job, so I'm moving it into a static helper on AsyncImageLoader. That class already works with these cached image Uris. The helper takes a Context, because the adapters hold a context field and the activity can pass itself. I'll use the null-guarded version with printed close errors as the one shared behavior.

The helper still throws FileNotFoundException, so every caller keeps its existing catch block unchanged. That covers both the asynchronous callback path in StoreAdapter, which sets the TextView background, and the direct holder.image path. The unused IOException and InputStream imports then go away. A test should check that a valid cached Uri gives a non-null Drawable, that a missing file still raises FileNotFoundException to the caller, and that the stream is closed afterwards.